Picking an audio track in the video player's audio track panel can pick the wrong track, or nothing, when the file also has a video or other non-audio track. The panel lists only audio tracks, so the chosen entry must switch playback to that audio track.

Today `selectAudioTrack` walks every group in `controller.getCurrentTracks().getGroups()` and subtracts each group's length from the index, whatever the group's type. The picker's index only counts audio tracks, though. A video group that comes first eats part of the index. The loop then stops inside that video group, sees it is not audio and breaks without setting an override. Or the subtraction lands the index on the wrong audio track. The old comment says the picker lists every group, which no longer matches a panel that shows the audio tracks alone.

The fix is to skip non-audio groups before comparing and subtracting, so the counting matches what the picker shows. Filtering the list once beforehand would also work, but skipping inside the loop keeps the code small. A test should build a file with a video track followed by an audio track. It should check that the panel shows a single English entry and that clicking it applies an audio override to the audio group.